The LiveData wrappers for Posta web service calls, SearchEphPostLiveData among them, dispatch requests through an awkward static-style path that threads the client's companion object by hand. They are also typed with an `out` projection on the result. The goal is idiomatic, readable Kotlin that behaves exactly as before.

In onActive, SearchEphPostLiveData holds PostaWebServiceClient.Companion in a local variable. It calls the static-looking PostaWebServiceClient.dispatchTo with instanceOf(companion) passed as the receiver. It fetches the base URL through getBaseUrl(instanceOf(companion)). This reads like Java-style calls into Kotlin members and hides what happens: get the singleton client, then dispatch over the HTTP channel. I want to call PostaWebServiceClient.instanceOf().dispatchTo(...) directly and read .baseUrl as a property. This probably means the client now exposes instanceOf() on its companion, plus a dispatchTo member and a baseUrl property, and that class still needs a look.

I also want to drop the `out` projection on NetworkResourceResult in the MutableLiveData supertype. The request is given `this` and posts results into it, so a use-site projection gets in the way of writing. The same cleanup applies to every sibling LiveData (shipments, tickets, resources, auth, documents) so they stay consistent. Observers typed against the projected form may need updating. A test should check that activation still sends one request on the HTTP channel, with the base URL read at that moment.